Parsing of early-warning notification JSON is unreliable in three ways. A fractional heading such as 12.5 is truncated to a whole number. An unrecognised colour string throws past the JSON error handling and can crash the caller. A value of the wrong type leaves a half-filled notification that is still returned as if valid. The parser should keep headings exact and fall back to the default colours when a colour is unknown. It should reject malformed input outright rather than hand back partial data.

Right now the heading is read with getLong and then converted to Float, so any fractional part is lost. The colours block calls Color.parseColor directly inside the outer try. That try only catches JSONException, so an IllegalArgumentException from an unknown colour string escapes the method entirely. When a JSONException does occur, the catch only logs it and execution falls through to return earlyWarningNotification. Whatever fields were set before the failure come back in an object that looks complete to the caller. The existing comments even describe both shortcomings.

For the heading I'll switch to getDouble and keep the toFloat. For colours I want a local try/catch on IllegalArgumentException around both parses. I'll parse into locals first and assign only if both succeed, so a bad second entry can't leave startColor changed while endColor keeps its default. Catching at the outer level instead would throw away a whole notification over a cosmetic field, which is too harsh. Malformed structure is different: returning null from the JSONException catch matches what the method already does for missing required fields like heading. Callers already seem to handle null for those cases, but I should check that they don't rely on partial objects.

Tests should cover these cases:
- a heading of 12.5 comes back as 12.5f;
- an invalid colour at either index keeps both defaults;
- valid colours are applied;
- fewer than two colour entries changes nothing;
- a wrongly typed field makes the method return null.